The generated binding classes declare their bindingComponent constructor parameters with an unclear type name, `androidx.databinding.e`, instead of the data binding library's `DataBindingComponent`. ItemContractContentBindingImpl and its sibling binding implementations should use `DataBindingComponent` consistently, so they line up with the library API and callers that pass one in.

ItemContractContentBindingImpl imports `androidx.databinding.e` and uses it as the type of bindingComponent in both constructors. The public one forwards that value to mapBindings with 27 view slots and then into the private constructor. The name `e` is unclear, and it probably does not match what mapBindings and the base binding class expect or what inflation code passes in. I am replacing the import with `androidx.databinding.DataBindingComponent` and retyping both constructor parameters.

This is a type rename only. The view-slot count, sIncludes, sViewsWithIds, the casts and the single observed field stay as they are. Other binding implementations in the project declare the same parameter, each with the fully qualified name, so they need the same change. Any remaining references to `androidx.databinding.e` elsewhere still need a look. The check I care about most is that the project compiles and that inflating each layout through its binding still builds the object without a ClassCastException.